The billing dependency module, and the registration, gifts and visitors modules built the same way, get the root scope qualifier from ScopeRegistry.Companion through a method whose name, a(), says nothing about what it returns. That makes the registration code hard to read and review, especially where the same value has to go into both the bean definition and its index key. Every module should get the root scope qualifier through the registry's descriptively named accessor, so it is clear each definition is registered in the root scope. Registration and lookup behaviour must not change.

The billing module's lambda registers four singletons: a Retrofit under the qualifier "Network/Billing/Retrofit", then BillingApiService, BillingManager and RetryPolicies with no qualifier. For each one it builds a BeanDefinition, computes an index key with BeanDefinitionKt.indexKey, wraps the definition in a SingleInstanceFactory, calls saveMapping, and adds the factory to the eager instances if the module is created at start. The scope qualifier goes into each definition through companion.a(), and a second call to companion.a() goes into the index key. So the module calls it eight times, and nothing at any of those calls says it is the root scope.

The problem is readability, not behaviour. The key combines primary type, qualifier and scope value, so the scope given to the BeanDefinition and the scope given to indexKey have to agree. A reader cannot tell that from a bare a(). The registry companion also offers getRootScopeQualifier, which states the intent, and that is the name I want at every call site. Before changing anything I want to confirm that a() and getRootScopeQualifier return the same root qualifier. If they do not, every key would shift and named lookups for the billing Retrofit would miss. I expect they are the same value under two names, but I will check.

One option is to read the qualifier once into a local and reuse it, as the gifts module partly does with rootScopeQualifier. The visitors module does something similar with its rootScope local, though it still calls the registry again for the key. I am not restructuring here. The billing lambda keeps its shape and only swaps the accessor at each of the eight calls. That keeps the change mechanical, and the surrounding comments stay accurate: the note about the qualifier in the key matching the definition's qualifier, and the note about RetryPolicies being registered after BillingManager still holding because dependencies resolve when a definition's lambda runs.

The edge case I care about is keeping the definition's scope and the key's scope identical for every entry. If I miss one call, the definition would record one scope and the key another. The named Retrofit matters most: the qualifier passed to indexKey must stay the same `named` instance given to the definition, and the three unqualified entries must keep passing null to both. I will also leave the kind and the empty secondary type list as they are.

The same swap has to happen in every module that registers definitions this way: the registration module (its Retrofit and RegistrationApiService), the gifts module (both qualifier reads and both key computations), the visitors module, and the visitors store module, whose Factory-kind realm creator also reads the root scope. Other modules probably follow the same pattern, so I will search the project for remaining calls to a() on ScopeRegistry.Companion and convert them all. Otherwise the codebase ends up with two spellings of one value.

For tests, I want to start a container with the billing module loaded and resolve each entry. The Retrofit should resolve only under "Network/Billing/Retrofit". BillingApiService and RetryPolicies should resolve by type alone. BillingManager should build, which also shows that its dependency on RetryPolicies is met despite the registration order. A more direct check is to compare each saved mapping key with the key computed from the definition's own scope qualifier. The same resolution tests for the registration, gifts and visitors managers would show that nothing else moved.